Every network call in the app builds a brand-new Volley request queue, each with its own HTTP stack, instead of reusing one. This wastes threads and connections on every screen and fetch. All of these call sites should send their requests through a single shared queue.

Right now this fetcher calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) on every request, and a comment admits it. The same pattern repeats across the activities and loaders: emtiaz, invite_freinds, khadamat_subset, B_register, khadamat_detail, ProfilesLoader, RequestFetcher, KhedmatDetailsLoader and the other ServiceFetcher. Each call spins up fresh dispatcher threads and a fresh stack that are never stopped. I'll route all of them through one accessor, AppUtils.requestQueue(context), which lazily builds a single queue with the existing secure stack. That keeps the TLS setup in one place rather than copying the stack construction into each caller. The accessor should probably build from the application context so the shared queue doesn't hold on to an Activity.

In this file, the only change is to swap the queue creation and update the imports. Volley and SslHelper are no longer used here, and AppUtils is. The retry policy of 40000 ms stays on the request as it was. A test should pin down that repeated calls return the same queue instance, and that requests still go out over the secure stack.